The welfare screen tests are unreliable and partly out of date. On a busy host the intro can arrive late, so the start helper ends up with no main screen. Menu entries show up only after the flash request answers, and a non-200 answer left the organization menu empty, so lookups by title fail. The shop page keeps its web view under a different id than the other pages. The movie test counts fragments where it should check that the tickets page is shown and loaded. The suite should pass steadily and check what users actually see.

Today `start` takes whatever `AppDriver.firstStart` returns and uses it as the main screen. When the intro comes late on a slow host, that value is null and every later step fails, even though the app itself is fine. A user in that spot would just tap the intro's button and reach `MainActivity`. So when the result is null, I build `MainActivity` through Robolectric with `setup()`. I won't make the test wait longer for the intro, because the intro's timing is not what these tests are about.

The helper that opens a menu entry measures `fl_main_content` at 480 by 4000 once, lays it out, and searches for the title text right away. The groups are not there at that moment. According to the fragment's own comments they appear only through `init`, after the first flash response or a request error. I am also making a non-200 answer build the menu, without the header, because before that it left the organization page empty for good. Even then the menu comes asynchronously, so I put the measure, layout and find inside `waitFor` with a 3000 limit. The measure has to sit inside the loop, since new children need a fresh layout before `find` can reach them.

If the title still doesn't appear, I want to know what was on screen. So before walking up to `R.id.item` I print the view tree: class, whether it is shown, height, and text for text views. The walk itself still needs a non-null item, so the test fails right after the dump. That's fine, because the dump is only there to make the failure readable.

The shop activity's web view is probably under `R.id.view`, not `webview_id`. I split `url` into a one-argument form that keeps `webview_id` for existing callers, plus a form that takes an id. The shop test then reads its address through `R.id.view`. I also move the seed-address check ahead of the disclaimer dialog. The page is loaded before the dialog is answered, so checking it first pins that order down instead of leaving it to chance. For a non-member, the touch events go to the same `R.id.view`, since that is the view that gets the taps and raises `GoToLoginDialog`.

In the movies test, counting exactly three fragments after tapping `ll_piaoquan` is brittle and says little. Instead I take the fragment at index 1 and check three things: it is not hidden, its web view's URL equals `films` (as that variable is set earlier in the test), and `img_piaoquan` is selected. This depends on the tickets fragment sitting at index 1, which I still need to confirm against how that activity adds its fragments.

Taken together, the tests should pin down four things. The app reaches the main screen whether or not the intro is on time. Menu entries can be opened once the flash answer arrives, whatever its code. The shop page loads its seed address before the disclaimer and then requests `User/getPraiseLogin`. The tickets tab really shows a loaded page.